Several local variable names misdescribe what they hold. In the watcher registry, `WeakReference` holders are named `softDog`, and in the voice-message paths, saved file paths are named `voidPath`. Readers are misled about reference semantics and meaning, so the names should match what they actually hold.

In `WatchBigDog`, `registerWatchDog` wraps the dog in a `WeakReference` and adds it to the list. The dispatch loop pulls each `WeakReference<WatchDog>` from the iterator, calls `get()`, and notifies if the result is non-null. Otherwise it goes to the else branch. Both places call the local `softDog`. That suggests `SoftReference` semantics, which behave differently under memory pressure, so the next reader could wrongly expect the watcher to survive longer than it does. I rename it `weakDog` in both places rather than switching the type to `SoftReference`. The weak behaviour is what the code relies on, and only the name is wrong.

The same cleanup fits the voice handling. `MOfficialMsg`, `MP2PChatMsg`, `MGroupChatMsg` and three `IMManager` send methods store the result of `FileSystemManager.saveVoiceFile` in `voidPath`, which is clearly a typo for `voicePath`. These are pure local renames, and the log text keeps its wording. Behaviour does not change, so no new test is needed beyond confirming the build compiles.